Load-more on the school MCV list misbehaves. Scrolling near the bottom can start the same next-page load several times. When a page request fails, with an error response or a network failure, the next attempt skips that page, so items go missing. After a pull-to-refresh or the other refresh path, the list's date grouping keeps the date from before the refresh, so the first date header can go missing or look wrong. Paging should load each page once, retry the failed page, and regroup dates after any refresh.

In the `onScrolled` listener, when `lastVisibleItemPosition + 1 == mAdapter.getItemCount()` and no pull-to-refresh is running, the code checks `!isLoading` and posts a delayed runnable. As the existing comment says, `isLoading` only becomes true when that task runs, one second later. Every scroll callback in that window passes the check and posts another task, so several loads can fire. I'll set `isLoading = true` right before `postDelayed`. The runnable probably sets it again, which is harmless. Removing the delay would change the intended feel, so I'm keeping it.

The page counter `mCurrentPageNum` is probably advanced before `httpRequest()` for a load-more. On failure it is never put back, so the next attempt asks for the page after the one that failed. There are two failure routes: the `default` branch of the response switch, which shows the "数据获取失败" toast, and the error callback that hides the footer when `!isRefresh`. Both need `mCurrentPageNum--`, guarded by `!isRefresh` so a failed refresh does not move the counter. I still need to check that the refresh path resets the page number itself and that no other success-but-empty branch advances the page.

`mShowDate` appears to track the last date header shown while binding data. Both refresh entry points clear the list and call `httpRequest()` but keep the old value, so it needs clearing to "" in each before the request. Tests should check three things: rapid scroll events start only one load, a failed load-more retries the same page number, and the first item after a refresh gets its date header.